When a conversation record is updated from a server payload, a changed conversation id is never picked up. The conversation keeps its old id and the stored row is not updated, so later lookups by id miss. Separately, the text codec's encode and decode names are being swapped to match how callers use them. The "latest open conversation id" preference must still be stored sealed per brand and come back as the plain id.

In the update path, the guard is `!TextUtils.equals(conversation.getId(), conversation.getId())`, which compares the id with itself. It is never true, so `setId(payload.conversationId)` and the `conversation_id` content value never run. The fix is to compare against `payload.conversationId`. `TextUtils.equals` tolerates nulls. Still, I should check whether a payload can arrive without a conversation id, because that would now overwrite a real id with null. A test should cover both cases: a payload with a different id sets the id and puts `conversation_id` into the values, and a payload with the same id leaves both alone.

For the preference, `saveLatestOpenConversationId` currently seals through `VersionedText.encodeForVersion`, and `getLatestOpenConversationId` opens through `decodeForVersion`, both with `VERSION_1`. Once `TextCodec` swaps its method names, `decode` seals and `encode` opens. So this file has to swap its two calls in step, or saving would write the id unsealed and reading would try to open plain text. Per its doc, `TextCodec` returns undecryptable text unchanged, so that mismatch would fail quietly instead of erroring. I'll keep `VERSION_1` on both sides, as the doc comment requires, and reword that comment so it doesn't tie the meaning to "encode/decode". A round-trip test per brand should pin this down: the saved-then-read id equals the original, and the raw stored string differs from it.